The clock-bearing position helper labels its distance argument as feet ("distanceFt"), but the math divides it by meters-per-degree, so it really expects meters. Anyone passing feet gets points placed about three times too far out. The parameter name and its doc comment should say plainly that the distance is in meters, so callers pass the right unit.

In positionOnCircle the distance is multiplied by cos and sin of the bearing, then divided by metersPerDegLat and metersPerDegLng. That means the value is treated as meters. Still, the parameter is called distanceFt and the doc comment says "[distanceFt] from the map center", with no unit beyond the name. The name and the math disagree. A caller who trusts the name and converts to feet would misplace every point by the feet-to-meters factor. I could convert feet to meters inside the function instead. But that would change how every existing call behaves, and callers probably already pass meters. Renaming the parameter to distanceMeters and saying "meters" in the doc keeps the numbers as they are and fixes the contract.

The bearing math, the 44.866 offset and the return values stay the same. The rename is source-compatible for positional calls. Any call site that passes distanceFt by name has to change, and I still need to check call sites to see what unit they really supply. A test should pin this down: a known meters distance at 12:00 should move north by that distance times the cosine of 44.866 degrees divided by metersPerDegLat.